Several click listeners and callbacks send their in-app broadcasts ("CustomOrThemeScreen", "refresh", "refreshKeys", "refreshTheme", "refreshBackgrounds", "TestKbScreen", "refreshFontsReceiver") through a project-local helper in the broadcast package. They should use the standard AndroidX local broadcast manager instead. That way sending goes through the same well-known mechanism across the app, and the project no longer relies on its own copy for this.

Right now OptionClickListener imports broadcast.LocalBroadcastHelper and calls getInstance(activity).sendBroadcast(Intent("CustomOrThemeScreen")) in two branches. In both, it sends the broadcast before starting CustomizeClass with a "tabNo" extra. The same pattern repeats in SwitchClickListener, ThemeClickListener, FontApplyCallback and ResultCallback with several other action strings. The AndroidX LocalBroadcastManager exposes the same getInstance(context).sendBroadcast(intent) shape. So the swap is an import change plus a rename at each call site, with the Intent actions, ordering and surrounding logic kept as they are. I prefer that to rewriting the helper's internals, because it keeps every caller on one standard mechanism.

The main risk is the receiving side. Receivers registered through the old helper's registry would not see broadcasts sent via LocalBroadcastManager, and the reverse holds too. So every registerReceiver and unregisterReceiver for these actions, probably in the keyboard service and screens, has to move over at the same time. I still need to check those, and confirm the AndroidX localbroadcastmanager dependency is declared in the build. A test should pin down that tapping these options still delivers "CustomOrThemeScreen" to a receiver registered with LocalBroadcastManager before the next activity starts.